On the road toll screen, tapping a listed section puts it back into the form for editing, but the running total still counts it. Until another section is added, the total shows money that is no longer in the list. The total should match the list at all times, and the screen should also show a correct total as soon as it opens.

In RoadMoneyActivity, tvTotal is only written from inside the add button's click listener, probably by calling sum(). The list's item click handler removes the entry from roadContents and refreshes the adapter. It never recomputes the total, so the label keeps its old value. The label also gets no initial value when the screen is set up. I'll call tvTotal.setText(sum()) right after the removal, and also once when the views are wired up. That way the same formatting path drives every update. The alternative is subtracting the removed item's amount by hand, but that would duplicate parsing and rounding and could drift from sum().

The test adds one section, "机场高速" for 15, then clicks item 0 of lv_road_money. It should assert that the total reads "0.00", which assumes sum() formats an empty list that way. It should also check that the section text is back in et_road_money_sections, so the edit flow stays intact.